Route formatting compares stops against the wrong field. When a journey's stops are matched with a trip's stop sequence, and when the code decides whether to add the leading or trailing walking leg, it uses the stop's type instead of its stop index. The result is spurious "Trip/journey mismatch" exceptions, stop lists that run past the real destination, and walking legs added or dropped by mistake. Stop identity must be checked by the stop's own index.

In RouteFormatter, the trip-to-stop-list code compares times[seqIndex] with from.type and ends the loop when node equals to.type. The elements of times are stop node ids, so comparing them with a type field is comparing unlike things. In practice the mismatch check throws for valid journeys, or passes by chance. The break test rarely fires at the right node, so the list runs to the end of the trip. The walking-leg checks have the same fault: they compare start.getDataFeedIndex() and end.getDataFeedIndex() with initial.type and finalStop.type. A search result that is exactly the boarding stop still gets a walk leg, and one that is a different stop can lose its walk leg.

The fix is to use the stop's index field in all five places, including the value shown in the exception message, so the message reports what was actually searched for. I keep the getType() != 0 half of the walking-leg conditions as it is. The stop type probably has other real uses, so it stays on the stop object. Other callers that use .type as an identifier still need a look. Tests should cover three things. A trip whose sequence holds from and to yields exactly the stops from seqIndex up to and including to. A real mismatch still throws. A search result at the same data-feed index as the first or last stop produces no walking leg, and a different index does produce one.